The exchange screen's code is hard to follow because of its names. The list of reward tiers the user can currently afford is called `isListener`, which reads like a boolean or a listener. The exchange click handler puts the entered account in a variable called `str` and keeps a one-use flag, `atnChang`. `exchangeAble()` returns a leftover `exig` that is always false. Rename and tidy these so the intent is obvious: affordable tiers, the entered account, and a plain false result. Behaviour must not change. This fits the clearer naming being applied across the app's other screens.

Right now the tier setup builds a fresh `ArrayList<RadioButton>` for each page. Every tier whose cost the user's points cover is made clickable, coloured black, given the fragment as click listener, and appended to that list. An empty list greys out `bt_change` with `bt_exg_nomoney` and makes it unclickable. In `onClick`, each of the 30, 50 and 100 yuan cases sets `changeScore` to 3000000, 5000000 or 10000000. It then resets the background of every button in the list and paints the chosen one red. So the list holds the affordable tiers. The name `isListener` only reflects that these buttons receive `setOnClickListener(this)`, and it misleads anyone reading the highlight loops or the empty-list check.

I'm renaming the field to `affordableTiers` and updating every use: the field declaration, the allocation, the `add` in the affordability loop, the null and size check, and the three highlight loops. The comments that name the list should follow the rename so they keep describing the same thing. Renaming is better than extracting a helper for the three near-identical loops. A helper would change the structure, and the goal here is a readable diff with no behavioural change. I'm also leaving the `affordableTiers!=null` guard as it is, though the list is always allocated just before. Removing it is a separate decision.

In the `rl_change` case, `str` holds `et_account`'s text and is used only in the confirm dialog content. Calling it `account` matches the local of the same name in `exchangeAble()`. Java switch cases share one block scope, so I need to check that no other case in this `onClick` already declares `account`. If one does, the code won't compile. The `atnChang` boolean is read exactly once. Inlining `exchangeAble()&&canCommit` into the `if` keeps the same evaluation order. That order matters: `exchangeAble()` has side effects, since it sets `tips` content for an empty account and probably shows it. It must still run before `canCommit` is consulted, so I will not swap the operands.

In `exchangeAble()`, `exig` is declared false and returned at the very end. The success branch returns `true` directly. I want to be sure nothing between the declaration and the final return ever assigns it. If that holds, replacing `return exig` with `return false` and dropping the declaration is exactly equivalent. If something did assign it, the compiler would flag the removed declaration, so the build itself confirms the change.

The same kind of cleanup is going on around the app. `oActivity` is becoming `offerWall`, the `arg0` names in `EarnFragment` are getting real names, and `setData_data` is being corrected to `setData_date`. Nothing in this fragment depends on those. The remaining risk here is a missed reference to `isListener` or `str`, which the compiler will catch.

A test should pin down the unchanged behaviour. With points below 3000000, the list is empty and `bt_change` is unclickable with the no-money background. With enough points, the affordable tiers become clickable and selecting one highlights only it among them. The confirm dialog content still reads "兑换的账号:" followed by the entered account, and the amount is `changeScore / 100000` followed by 元. A second press after confirming must still be blocked while `canCommit` is false.